The bill-editing fragment has several fields and locals whose names are numbered leftovers that say nothing about their role. There is an unbinder called unbinder2 and a dialog called loadingDialog2 that actually hosts the option picker. There is also an index1 that holds a weekday number. A similar list1 exists in the account list fragment. Readers have to trace each one to learn what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same views bind and unbind, the same picker dialog shows, and the same weekday text appears.

Right now AddBillFragment keeps the ButterKnife binding result in a field named unbinder2. It is set in onCreateView from ButterKnife.bind(this, root) on the root the base class inflates, and released in onDestroyView after super.onDestroyView(). The "2" suggests a second unbinder exists, probably in the base class, but nothing in the name says this one covers the fragment's own root. The field loadingDialog2 is misleading in a different way. showOptionPicker builds it with LoadingDialog.make(getContext(), optionPicker), so it is the container that shows the single-choice picker with a title, not a loading spinner. In the repayment-date branch for case "20", index1 holds the parsed weekday value from getRepayment_date().

I'll rename these to rootUnbinder, pickerDialog and weekday. Each name states what the value is. I'm choosing renames over restructuring, such as merging the unbinder into the base class or reusing one dialog instance. Those would change lifecycle behaviour, and this task is about readability only. Every use of each name sits in this file. The unbinder appears in onCreateView and onDestroyView. The dialog appears where showOptionPicker creates it and where it later calls show(). I still need a full search to be sure no other reference remains, in case the base class or a subclass touches these names.

The weekday case keeps its logic exactly. Stored values run 1 to 7 and map to weekDayNames[weekday - 1]. I am not adding bounds checks here, even though a value outside that range would still index out of range. That is a separate concern from naming. The existing comment about the 1-to-7 mapping stays and now reads more naturally alongside "weekday".

The same cleanup applies in AccountFragment, where list1 in the delete-confirm handler becomes bills. It holds quickAdapter.getData(), and the entry at position is cast to BillListResponseEntity to get the id to delete. No test needs new assertions. The project should compile, and the existing behaviour should hold: binding and unbinding across view recreation, the picker dialog showing with its title, weekday text for each stored value, and deleting the correct row.